On the commodity details screen, pulling down to refresh reloads the product details, but it appears to add another course introduction section each time instead of replacing the existing one, so the page fills up with repeated introductions. After a refresh there should be exactly one course introduction, and the rest of the purchase flow should keep working as before.

The shop test for purchases already opens the details for item 3001 and taps the "立即购买  ￥99.00" button, but nothing exercises pull-to-refresh on that screen. My guess is that the details loader attaches a CourseIntroductionFragment every time data arrives, and a refresh runs the loader again, which leaves a duplicate in the fragment manager. The fix belongs in the activity or in whatever code attaches the fragment: on reload it should replace the existing fragment or reuse it. I still need to check which of those the code path allows, so that the ViewPager and tab wiring stay intact.

For the test, I wait until the buy button text shows, so the first load is done and one introduction exists. Then I fire a refresh by pulling the OnRefreshListener out of the SwipeRefreshLayout's mListener field with reflection and calling onRefresh directly, because Robolectric does not simulate the swipe gesture. After letting the screen settle I count the CourseIntroductionFragment instances in the support fragment manager and expect exactly one. The purchase steps that follow then confirm that the refresh did not break the buy button.